When a tab page customizes its indicator through the provider's indicator-binding hook, the customization is lost. The default navigator gets installed afterwards and overwrites it. Providers should be able to style the indicator or supply their own navigator, and have that win over the default.

In TabController, the setup code currently calls bindIndicator(magicIndicator, viewPager) first and then setupNavigator(magicIndicator, viewPager). The existing comment admits this: the provider's binding runs, and then the default navigator is installed on the same indicator. Whatever a subclass does in bindIndicator, such as setting a custom navigator or configuring the one in place, is probably replaced or reset by setupNavigator. The hook is effectively useless for anything that touches the navigator.

The simplest fix is to swap the two calls, so setupNavigator installs the default first and bindIndicator runs last as an override point. I'd rather do that than add a flag that skips the default navigator, since the order alone expresses "default, then customize." I'll rewrite the comment to state this contract. Both calls still come before viewPager.setAdapter. Providers that relied on the old order, for example ones that set state setupNavigator then relied on, still need a look. A test should check that a navigator set inside bindIndicator is the one left on magicIndicator after setup.